The placeholder-content composable lambda group, key -275885927 of kind 3, is not held in ComposeHelpers3 with the other screen-content items. Now that its lambda class exists, it should be declared and built there beside DRIVERS_TITLE, so the static set matches the tree it mirrors and the group's key and kind sit in one place.

ComposeHelpers3 declares its screen items (SCREEN_CONTENT_SECONDARY, SCREEN_CONTENT_TERTIARY, DRIVERS_TITLE) as public static final ComposableLambdaImpl fields and builds each in the static initializer from a key, false, and a lambda object. The placeholder group has no field here. The comments suggest it was parked in ComposeHelpers3Rest until its lambda class was written. I am now adding PlaceholderContentLambda, a final class that only stores the kind byte as an int field. So I declare PLACEHOLDER_CONTENT after DRIVERS_TITLE and build it as new ComposableLambdaImpl(-275885927, false, new PlaceholderContentLambda((byte) 3)), placed before FALSE_STATE so the initializer order follows the field order.

The rest of the work is the counterpart file. ComposeHelpers3Rest probably still declares or builds this item, and that copy has to go so there is no second instance, and any reference there needs a look. Nothing reads the lambda yet. A test should check that ComposeHelpers3.PLACEHOLDER_CONTENT is not null, carries key -275885927, and wraps a PlaceholderContentLambda with kind 3.